When the clipboard's primary clip has no text, for example when it holds only a URI, reading the copied text through JniHelper fails instead of returning an empty string. Reading a non-text clip should simply give "", like an empty clipboard does, and a test should cover this case.

JniHelper.getCopyText takes the primary clip and the first item from it, then calls toString on item.getText(). When the clip is a raw URI clip, getText() returns null, so the call throws. The existing test, copiedTextIsReadBack, only checks an empty clipboard and a text round trip, so it never reaches this path. The fix in JniHelper is to return "" when the text is null. I prefer that over coercing the item with coerceToText: it matches the existing fallback to "" when there is no clip, and it keeps a URI from being handed to native code as if it were pasted text.

For the test, I need the launched AppActivity, which Launch.app() probably returns, so I can get the ClipboardManager from it. After the text round trip, I set a clip with ClipData.newRawUri holding a URL. The test then asserts that getCopyText returns "". This needs the ClipData and ClipboardManager imports. Uri is probably imported in the test already.